When it is the computer's turn and the cube is locked, or the computer decides it wants to double, its turn does not move forward: the board is only refreshed. The computer should go on to offer a double or roll, so play never stalls. The unclear `scores` field name should also become clearer.

In DialogShowTask's run, on an unfinished turn the computer first asks whether to resign through getCubeOwner. It then works out whether the cube is locked: either `last` is at least 0 and the turn differs from `last`, or the multiplier is at least 64. If the cube is not locked and shouldDouble says no, it calls rollDice. In every other case it only calls refreshState, which apparently leaves the computer waiting with no action taken. I will route that branch through owner.doubleOrRoll. That method probably offers the double when the cube is free and rolls when it is locked. I still need to check that it handles the locked case and does not offer a double at 64. I choose it over adding branches here so the decision stays in one place in GameView.

I am also renaming the `scores` field to `computerPlayer`. It holds the MoveSearcher, so the old name misleads. Every caller has to follow the rename: GameView's own assignments, MenuTest, and DoublingTest, which reads and assigns the field. A test should pin down two things. A searcher whose shouldDouble returns true must lead to a double offer. With the multiplier at 64, the computer must still roll and not stall.